The documentation on the timeline editor's `submitState` still compares its behaviour to a "first commit's state handler". That handler no longer drives how edits are laid out, so the comments mislead readers. They should describe only what `submitState` itself does and why.

`submitState` returns early when `timelineData()` is null or a timeline is already set. Otherwise it takes the timeline from the fragment's view model. If the view is laid out with no layout pending, it calls `updateItems` with an empty list and `scrollToActiveItem`; if not, it waits for this view's first layout. The KDoc justifies that delay by analogy with "the first commit's state handler". The inline comment says edits are absent because that handler lays them out. The first-commit path is probably being reworked or dropped in the other files, so both references go stale.

I keep the real rationale: a row filled in its own layout pass is never measured, so its actions would stay 0 wide. I also reword "stayed" to "would stay", since this describes what happens without the delay rather than a past bug. I reduce the inline note to "No edits yet: the timeline's own items." Behaviour is unchanged, so no new test is needed. Existing tests of first-layout row widths should still pass. I still need to check that no other comment mentions the old handler.